When an image upload from the missing-image list fails, the app still jumps to the home screen as if it had worked. The user gets no message. The photo has also been renamed for upload, so it no longer sits under the name the app expects, and retrying becomes hard. A failed upload should keep the user on the current screen, show the server's error or the exception text, and leave the photo under its original name so the user can try again. Only a successful upload should go to the home screen.

Today the uploadSiteImage task in this adapter renames the photo file to the upload name before sending it, and it ignores the rename's result. It posts the file and reads the body only on status 200. Any other status or an exception becomes a text message. onPostExecute dismisses the dialog and starts HomeDrawer no matter what, so that message is never seen. The rename is never undone, so after a failure the photo at SitePhotoPath is gone.

I want the task to remember two things. One is whether the 200 branch ran, kept as a counter field bumped there. The other is the file it renamed to, kept in a field set right after renameTo. In onPostExecute, if nothing was uploaded, I rename that file back to SitePhotoPath if it was set, show the status string in a Toast, and return before the intent. I considered parsing the returned string to decide success, but the server body has no fixed shape, so a flag set beside the status check is more reliable. Edge cases: an exception thrown before the rename leaves the field null, so I guard against that. The rename back can fail too, but I accept that and don't check it. The old comments that say the result is ignored or that HomeDrawer opens whatever happens need updating.

The same fix belongs in the sibling adapter and in both uploader activities, so the behaviour matches across them. A test should check that a non-200 response keeps the user on the screen, shows the error, and restores the original file name. It should also check that a 200 response still opens HomeDrawer.